The downloader's HTTP code is very hard to follow: its request building, client configuration, callbacks and resume interceptor refer to a package called `p` and to single-letter methods such as `q`, `h`, `u`, `a` and `v`, whose meaning is unclear. This probably does not resolve against the OkHttp library the project depends on, and nobody can tell at a glance what the timeouts, retry behaviour or Range header are. I want this code written against OkHttp's normal public API with readable names, and with the same download and resume behaviour as today.

`Downloader` builds one shared `OkHttpClient` and enqueues a call per `Key`, using the key as the request tag. `PartialContentInterceptor` reads that tag back to find the temp file, asks for the remaining bytes with a Range header starting at the file's length, and retries without Range on a 416. Most of what touches OkHttp goes through the unclear `p` package and one-letter methods. Among the OkHttp calls, `connectionPool`, `tag`, `newBuilder`, `code()`, `newCall`, `enqueue`, `request` and `proceed` have readable names. So the code probably does not line up with the library's real API, and it hides what the client actually does.

I am mapping each call to its OkHttp counterpart, judging by argument shape and context. `q(key.url)` on the request builder becomes `url`. The two time-unit calls become `connectTimeout(10s)` and `readTimeout(0s)`. A zero read timeout means no read timeout, which fits long streaming downloads. `a(interceptor)` becomes `addInterceptor`, and `v(false)` becomes `retryOnConnectionFailure(false)`. The callback, call, response, connection-pool and interceptor types are all qualified as `okhttp3`. In the interceptor, `builder.a("Range", …)` becomes `addHeader`. `addHeader` appends rather than replaces, so a request that already carries a Range header would end up with two. That is a case worth a look, but I am keeping the append semantics rather than changing them quietly. I am using fully qualified `okhttp3` names instead of imports to keep the edit local to these lines.

Nothing else in the file should need to change, because the error handling through `fail` and the 416 fallback stay as they are. The tests should check three things. A request tagged with a `Key` whose temp file is 1024 bytes goes out with "bytes=1024-". An untagged request passes through the interceptor without a Range header. A 416 response leads to a full re-request. A quick check of the client's connect timeout, read timeout and retry flag would confirm the mapping.